The jobs lookup in RetrofileActivity never actually fires, because getPositionByZip mixes the old Retrofit 1 callback style with Retrofit 2. The request should really go out and its response be handled as the job data type, not as a plain string.

Right now ApiInterface declares getPositionByZip with a @Query user_id parameter plus a trailing Callback<String>, while also returning Call<RetrofitPojo>. Retrofit 2 doesn't accept a callback as a service method argument, because it has no annotation. So the service probably fails when the method is called, and nothing is ever enqueued. The activity passes an anonymous Callback<String> typed for a String body, which doesn't match the RetrofitPojo the call actually returns.

The fix is to drop the callback parameter and the unused retrofit2.Callback import from the interface. Then in onCreate I call getPositionByZip("3") and enqueue a Callback<RetrofitPojo>, with onResponse and onFailure taking Call<RetrofitPojo>. This matches how getUsers is already declared. onFailure stays empty and onResponse just prints the response. A check should confirm that the call is enqueued and that onResponse receives a Response<RetrofitPojo>.